This lookup class still builds and returns its index tables with an older three-array holder type, while the provider classes it delegates to now use a different one, so the two no longer line up. Its routing for contexts 3, 4 and 5 also differs from the parallel field-set lookup, which sends each of those contexts to a different provider. The result is a type mismatch and two lookups that can return different tables for the same context. I want this class to use the same table type as its providers, and to return, for every context, the same provider as the parallel lookup.

Right now the class defines a set of static tables (EMPTY and TABLE_B through TABLE_I), each built from three int arrays using ArrayTriple. getTable(int context) returns an ArrayTriple through a switch. Context 0 goes to CustomFieldIds, context 2 to PrimaveraFieldDefinitions, context 6 to TABLE_G, and contexts 3, 4 and 5 go to AuxiliaryFieldIds, ExtendedFieldIds and SupplementaryFieldIds. The providers have moved on: DefaultSettingsHolder.getSettings and PrimaveraFieldDefinitions.getDefinition now return IndexTables, so a method declared to return ArrayTriple can no longer hand their results back. FieldIdTable2.getFieldSet is the parallel lookup and already returns IndexTables. For 3, 4 and 5 it uses FieldIdSet2, TaskFieldIds2 and ExtendedFieldIds. Both classes hold the same constant tables, so they should also agree on which provider each context uses.

I could keep ArrayTriple here and convert the provider results at the return points. That would leave two representations of the same data and add a copy step on every lookup for nothing. It is simpler to make the field types, the constructors and the return type of getTable all IndexTables. The contents of every constant stay exactly as they are, including the empty middle arrays, whether written as new int[0] or ArrayUtils.emptyInts(). For contexts 3 through 5 I'll route to FieldIdSet2, TaskFieldIds2 and ExtendedFieldIds, matching FieldIdTable2. Note that ExtendedFieldIds moves from context 4 to context 5. It is easy to misread, so I'll check it carefully against the other switch.

Some things to watch. EMPTY is built from three empty arrays and has to stay that way. TABLE_H has the same values as TABLE_C, and both should be kept as they are. getFieldIds(int location) is not part of this work and stays as it is. Callers of getTable that hold its result in an ArrayTriple variable will stop compiling, so I need to find and update them. I also need to check that FieldIdSet2, TaskFieldIds2 and ExtendedFieldIds all expose a static getFieldIds returning IndexTables. I should also check whether anything else still uses ArrayTriple, to decide if it can be retired.

A test should go through each context and check that getTable returns the same table as FieldIdTable2.getFieldSet for that context. It should pay most attention to 3, 4 and 5, because those are the contexts whose routing changes. It should also check that context 6 returns the table built from 373293075 and 373293081 with empty second and third arrays. Finally, it should compare the three arrays in each constant with the values currently defined, so the type change provably leaves the data untouched.